The map feedback screen's binding depends on the whole activity and on a separate view event handler just so its back button can work. The layout should only need a back action, so the screen is less coupled and easier to reuse and test, while the back button keeps working as before.

Right now onCreate in MapFeedbackActivity inflates activity_mapfeedback, hands the binding the activity through setActivity, and also sets a ViewEventHandler built around the activity. The layout only uses these to trigger back navigation, probably, so handing over the entire activity plus a handler object is more than it needs. I'll give the binding a single model, a method reference to onBackPressed passed via bindModel, and drop setActivity, setHandler and the ViewEventHandler import. I keep bindItem with the theme view model unchanged.

This is cleaner than keeping the handler and trimming it, because the layout then depends on one callback, not on activity internals. The layout XML and the binding variables still need updating to declare and call the model instead of activity or handler. Any other expressions that referenced those variables need a look. A test should check that pressing the layout's back button still runs onBackPressed.